The group-chat message listener detects the lucky-red-packet system message by comparing the parsed message type against a bare literal, 90. This should be expressed through the project's shared message-type definitions, so the check stays readable and consistent with other type handling without changing behaviour.

Right now the listener in ChatMessageEventListener parses the group payload with GMessageHelper.parseGroupChatMsg and checks group.getTy() == 90. Only that type is rewritten. When st is "1" it logs the online red-packet trace and sets ty to 92, and there is more handling for "2". Every other ty, and ty 90 with another st, passes through unchanged, as the comment says. The bare 90 hides what the message is. I plan to compare against MsgType.TYPE_SYSTEAM$INFO and import com.renvovan.rainbowchat.im.dto.MsgType. The constant's name is odd, but it is the existing one, and I still need to confirm that it really equals 90.

I am keeping the scope small. I am not replacing the 92 used in setTy or the st strings, because I haven't checked whether MsgType has matching entries. Defining a new local constant would only duplicate the shared table. A test should pin down that ty 90 with st "1" becomes 92 and that other types pass through unchanged.